The filter model's field `arrayList` and its constructor parameters (`_title`, `list`, `filterT`) have vague names. They do not say that the list holds the selected parameter IDs for a filter. Readers of the filter chip code have to guess what the count badge is counting. Rename these so the intent is plain and behaviour does not change.

`FilterModelView` keeps a title, a filter type and an `ArrayList<Integer>` called `arrayList`. The comment on that field says it holds the parameters to apply to the filter, so they are effectively the selected IDs. I'm renaming it to `selectedIds`. I'm also giving the constructor parameters the same names as the fields and assigning through `this.`, which removes the leading underscore and the truncated `filterT`. The constructor still stores the list reference as given, so the caller's later changes still show through, as its comment says. That aliasing is deliberate and I'm not changing it.

In `SearchFilterViewHolder` the chip binding reads the list twice. It checks whether the size is above zero to pick the filled or outlined style, and it uses the size as the badge text. Both reads move to `selectedIds`. Since the field is public, other callers probably touch `arrayList` directly, so I need to search the project for those. No test should see a difference: a chip with zero selections stays outlined, and a chip with some selections still shows the count.